Several server-side classes still cast values they read from collections and maps that are already generically typed. Examples are checkedArchiveClasses.get(index) cast to IArchiveClass and getAllowedDocumentTemplates().get(...) cast to Boolean. These casts are redundant. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and obscure the real types. The casts should be dropped wherever the source type already guarantees the result, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this class, the loop that builds the client ArchiveClass array reads each entry from checkedArchiveClasses and casts it to IArchiveClass. The folder-class loop casts entries from checkedArchiveFolderClasses to IArchiveFolderClass. The document-template check casts the lookup in webSession.getAllowedDocumentTemplates() to Boolean. These casts are probably leftovers from before the collections carried type parameters. Now that the declarations are generic, each cast is a no-op that the compiler flags as redundant.

Removing them is only correct if each source really is parameterised with the matching type. I need to confirm that the declarations of checkedArchiveClasses and checkedArchiveFolderClasses are typed lists of IArchiveClass and IArchiveFolderClass, and that getAllowedDocumentTemplates() returns a map whose values are Boolean. If any of them were still raw, dropping the cast would break compilation, not silently change anything. The null handling in the Boolean check stays as it is: "allowed != null && allowed" still guards the unboxing. I could suppress the warnings instead, but that hides the noise without improving readability.

The same pattern appears in WorkflowServiceImpl, BpmServiceImpl, CubeExport, CommonServiceImpl and DocumentHandlerServlet. Those include getTaskIds().get(0) cast to String, it.next() cast to Integer, the tab-cache and custom-tab lookups, and the redundant Mask cast. Each one needs the same check that its source is typed before I clean it up. There is no runtime change to test beyond a clean compile without the redundant-cast warnings and the existing behaviour tests still passing.